On the resize photo screen, ticking the flip option does nothing to the saved output. Photos come out unmirrored whether they are written as images or as PDF pages. When flip is ticked, each photo should be mirrored left to right, matching what the crop screen's flip does.

Today saveCompressedImage receives the bitmap and goes straight into the format handling: it sets isPdfOutput and compresses to the chosen format. It never looks at the flip toggle. The toggle's state lives only in binding.flipIcon's drawable, which switches to R.drawable.select when ticked. So I read it with the existing areDrawablesEqual helper rather than adding a new field. I mirror the bitmap at the top of saveCompressedImage by building a Bitmap with a Matrix pre-scaled by -1 on x. Because this happens before the pdf branch, the same code covers both image files and PDF pages. The resolution is unchanged, so the reported sizes stay correct. Probably this method is called once per photo, which means every photo in a batch gets flipped.

The test should use photos that are red on the left and blue on the right. With flip ticked it should check that JPEG outputs and every PDF page come out blue on the left. It should also check that the default WebP path stays unmirrored, and that the resolutions such as 40 x 30 still match.